SimpleTextItem's inflate, bind and createBinding signatures are declared with the project-specific ScreenBinding type. Other parts of the screens code are moving to the standard AndroidX ViewBinding type, so this item should speak the same type. That way it keeps lining up with its ItemDelegate overrides and with the generated LabelBinding, without any project-specific wrapper in between. Its inflation, tagging and presenter wiring should behave exactly as before.

Right now SimpleTextItem imports app.screens2.ScreenBinding and uses it as the return type of inflate and createBinding and as the parameter type of bind. The real value is always a generated LabelBinding: createBinding returns LabelBinding.bind(view), and bind casts with `binding as LabelBinding` before building the SimpleTextPresenter. Elsewhere, such as WebViewScreen's createBinding, the code is moving to androidx.viewbinding.ViewBinding. So I'll switch the import and the three signatures here to ViewBinding.

I'm not making ItemDelegate generic over LabelBinding to drop the cast. The newer delegates take a type parameter, but this class still overrides the older untyped signatures, so I'll keep the change to a type swap. The bodies stay the same: inflation still produces an unattached binding, tags root with hashCode(), and adds it to the container, and the cast still holds because LabelBinding is a ViewBinding. Whether ItemDelegate's abstract methods already declare ViewBinding still needs a look, because otherwise these overrides won't compile. A test should check that inflate returns a LabelBinding whose root is tagged with the item's hash code, and that bind yields a SimpleTextPresenter.